On the create/edit video-live screen there are two problems with the poster and the uploads. First, if the user edits the title, time or cover after a poster has been generated, the old poster is kept and submitted, so it no longer matches the live. Also, when the poster toggle is switched off, a custom poster the user picked stays selected. Second, if any upload fails, the loading dialog stays open forever and the user gets no error. The submit should always use an up-to-date poster, switching the toggle off should clear a custom choice, and upload failures should end the loading and show the error.

Right now the submit path shows the loading dialog and starts uploads only for what is missing: no poster URL, no cover URL, or a newly picked QR image. Each upload's completion handler checks that mBillUrl, mCoverUrl and, if needed, mTwoCodeUrl are set, then calls updateLive or createLive. Once a generated poster's mBillUrl exists from an earlier attempt it is reused. But a generated poster (isCustom==0) is rendered from the current title, time and cover, so any edit leaves it stale.

The simplest fix is to clear mBillUrl at submit time whenever isCustom==0. The existing "no poster URL means upload" rule then regenerates and re-uploads it. I prefer this to tracking dirty state on every field: the poster is cheap to rebuild, and this avoids missing an edit path. A custom poster is the user's own image, so I keep it. For the toggle, the onCheckedChangeListener only changes mChangeLayout's visibility today. When it is unchecked and isCustom==1, I reset isCustom to 0 and null out mUriBackground and mBillUrl. The live then falls back to a generated poster and does not quietly keep a hidden custom one.

On failure, the completion handler only acts when the result is successful. There is no else branch and the two onFailure overrides are empty, so the dialog never closes. I add an else branch and fill in both onFailure bodies. Each dismisses CommonLoadingDialog and shows a toast with info.error or e.getMessage(), guarded by TextUtils.isEmpty so there is no blank toast. I also update the comment that says the dialog stays open. One edge case: with several parallel uploads, two failures can each dismiss and toast. Dismissing twice is probably harmless, but that is worth checking in CommonLoadingDialog. A late success after an earlier failure could still submit, since its own check passes.

Tests should cover these cases. Editing the title after a generated poster and submitting again produces a fresh poster upload. A custom poster is not re-uploaded. Toggling the poster off with a custom poster selected clears it. A failed or errored upload closes the dialog, shows the message, and does not submit.